On a short screen, or in landscape, the navigation drawer cannot show all of its sections. The ones lower down the list are cut off and can't be reached, so a user has no way to open those screens from the menu. The drawer should let every section be reached however little vertical space there is, and it should look the same as now when everything fits. The planner instrumentation test, which opens the menu and taps "Planner", also needs to work when that entry starts out off-screen.

In GartaZaDrawer, the drawer sheet's content is a 16dp Spacer followed by one NavigationDrawerItem for each entry in drawerSections. Each item gets horizontal padding, the accent-tinted colours and an onClick that closes the drawer and navigates with popUpTo(Screen.Today.route) and launchSingleTop. Nothing in that content scrolls, so once the items are taller than the sheet, the last ones are laid out past the bottom edge and can't be tapped.

My fix is to wrap the spacer and the items in a Column with Modifier.verticalScroll(rememberScrollState()). When the items fit, the Column takes only the height they need, so the layout should look unchanged. The item code itself stays the same apart from being nested one level deeper. I'm choosing a scrolling Column over a LazyColumn because the list is short and fixed, and laziness gains nothing here. It would also make tests harder, because items that are never composed can't be found by text. I'm also leaving the item height and spacing alone instead of shrinking them until everything fits, since any fixed size still breaks on a small enough screen. I'll add a short comment saying why the sections scroll.

There are some details to check. The scroll state is remembered inside the drawer content, so it probably persists while that composition stays alive. That's fine. The hidden case still applies clearAndSetSemantics to the sheet modifier, which wraps the new Column, so the hidden behaviour shouldn't change. The onClick logic is untouched.

PlannerTest's openPlanner currently just clicks "Planner". On a short emulator that entry may now be off-screen inside the scroll container, so the test should call performScrollTo() before performClick(). That also pins down the fix, because performScrollTo needs a scrollable ancestor, and the entry then has to be reachable and clickable. While I'm in that test, I'll move the shown helper up so that waitFor can reuse it, and import Instant instead of fully qualifying java.time.Instant.